The indicator and theme colour state exposes its text colour as a "label" colour. The platform layer and the plugin helpers call the same value the theme's text colour. The state should use that same name, so theme values map onto it plainly and nobody wonders whether "label" means something else.

IndicatorState holds six colours plus a framed flag. The last colour is stored in a public final field named labelColor and set from a constructor parameter of the same name. ThemePalette extends IndicatorState and passes labelColor straight through to super. Alongside this, PluginDetect is gaining a textColor() accessor that forwards to PlatformDetect.textColor(). The theme concept is "text colour", and keeping "label" in the state class leaves two names for one value.

I am renaming the field and the constructor parameter to textColor. The positional order stays the same, so existing constructor calls still compile. The ThemePalette parameter and its super call follow the new name. Any code that reads .labelColor from an IndicatorState or ThemePalette breaks at compile time and probably needs updating. I still need to search for those readers across the project. A test should build a ThemePalette and check that textColor holds the sixth argument and that framed is unaffected.